The branch earnings screen still depends on a separate service-earnings list adapter. The head-office earnings screen is moving away from that adapter, and this screen should follow, so the service-earnings tab should use the same row presentation as the treatment-earnings tab. The screen also registers its pull-to-refresh and load-more handlers through an unclearly named method on the refresh layout. Both should be brought in line with the other earnings screens, so the tabs look consistent and the listener wiring is readable and easier to maintain.

Today `initAdapter` creates a `ServiceEarningsAdapter` for `serviceAdapter`. It then creates `treatAdapter` as a `TreatEarningsAdapter` with `setType("2")`. `initRefreshListeners` passes `BranchLoadMoreListener` and `BranchRefreshListener` to `srl_refresh.a(...)` twice. That relies on overloads of a method whose name says nothing. The head-office earnings screen is being changed so its service adapter is a `TreatEarningsAdapter` set to type "2". `ServiceEarningsAdapter` is probably on its way out, so this screen has to stop importing it.

I'll retype the `serviceAdapter` field as `TreatEarningsAdapter` and build it with `setType("2")`, the same as `treatAdapter` here and the head-office screen. I'll keep it as its own instance rather than pointing the service tab at `treatAdapter`. That way each tab keeps its own list and switching tabs can't mix or wipe data. Keeping the old adapter alive just for this screen would leave two row styles for the same kind of data.

For the listeners I'll call `setOnLoadMoreListener` and `setOnRefreshListener` on `SmartRefreshLayout` directly. The business, partner and other screens are getting the same treatment. The listener classes themselves stay as they are. Before finishing I still need to check the rest of this class for any call on `serviceAdapter` that only `ServiceEarningsAdapter` offered, since that would no longer compile. I also need to confirm the service data model fits what `TreatEarningsAdapter` binds in type "2". A test should check that the service tab renders rows in the type "2" layout, and that pull-down and load-more still reach the branch refresh and load-more listeners.